Constructing any element that extends HTMLElement currently fails. Both constructors throw a NumberFormatException before the object exists, so no form element can be built, whether in the application or in tests. Each new element should start with a usable default tab index of zero.

Both constructors of HTMLElement set tabIndex with new Integer(""). Parsing an empty string always throws NumberFormatException. So the first abstract constructor, the second one, and every subclass that calls either of them abort before fields like gridshow, errors and tabable are assigned. The fix is to make the default parseable, and "0" is the obvious neutral tab position. I keep the same new Integer form as the surrounding code and don't take this chance to switch to Integer.valueOf or an autoboxed literal, so the change stays minimal and matches both sites exactly.

The two sites are identical, so both must change together. Otherwise one constructor path still breaks. Callers that later set tabIndex explicitly are unaffected. Anything that read the old value is irrelevant, because construction never got that far. A test should build a concrete subclass through each constructor and check that tabIndex is 0 and no exception escapes. Some other tests probably depend on these element constructors working, but I'd still need to check that.